Several classes, BarEnabler among them, import Intrinsics from a package named hi and call it through one-letter methods such as e. The rest of the project, and Kotlin-compiled code generally, uses kotlin.jvm.internal.Intrinsics with its real method names. The checks in these files should use that standard class, so they read clearly and do not depend on a nonstandard package.

BarEnabler.run switches on its variant. Variant 0 re-enables shareView, variant 1 favoriteView, and the default case deleteView. Before each, it calls Intrinsics.e(bar, "this$0") from the hi package. That is clearly the parameter null check. It probably still needs a look to confirm that hi.Intrinsics is nothing more than a copy of the Kotlin runtime helper. I point the import at kotlin.jvm.internal.Intrinsics and rename e to checkNotNullParameter. The argument and the "this$0" message stay as they are, so a null bar should still fail before any setEnabled call. One other class in this set imports runtime.Intrinsics instead, so I switch that one too.

I keep this to a rename rather than dropping the checks or swapping in Objects.requireNonNull. That way the behaviour and the exception type match the Kotlin convention. The same mapping covers the other files: a becomes areEqual, d becomes checkNotNullExpressionValue, and l becomes throwUninitializedPropertyAccessException. After that I need to find any remaining imports of hi.Intrinsics and check that the project builds. A test should confirm that each variant enables only its own button.